At startup, the application wires up shared core utilities on CoreManager (image tools, currency, navigator and others), but phone utilities are never set. Core screens such as booking detail, which call or save provider phone numbers, need it initialised before use.

Right now the application's startup sequence calls initUrlUtils, initLogger, initImageUtils, initCurrencyUtils, initNavigator, initPermissions and so on. Each assigns an implementation to a CoreManager property. Nothing assigns CoreManager.phoneUtils, so core code that reaches for it probably fails at first use. The shared booking detail screen handles provider phone numbers and contacts, so that is a likely caller. The fix follows the existing pattern: add a small private init function that sets CoreManager.phoneUtils to the core PhoneUtils, and call it alongside the others. I don't write an app-specific subclass because the core class probably needs no per-app configuration.

Order matters a little. I place it right after initImageUtils, so it runs before the navigator and before any screen opens. I still need to check whether PhoneUtils' constructor depends on the context or logger being ready. initLogger already runs earlier, so that case is covered. A test should confirm that after the application's create runs, CoreManager.phoneUtils is set and needs no further setup.